Every caller that builds a path to a downloaded audio file has to pass a fresh, empty StringBuilder to MeaningHelper.buildPath, which only appends to it and returns the result. The builder adds noise at every call site. If someone reuses a builder, stray text ends up in the path. Callers should pass only the context, the directory type and the relative path.

Today MeaningHelper.buildPath takes a StringBuilder. It appends context.getExternalFilesDir(type) and then the path, and returns builder.toString(). Every call site I know of, in PlayTrackListener, the newkiipbook3 activity and MeaningHelper's own player setup, passes new StringBuilder(). So the parameter does nothing useful. It is boilerplate, and it allows a subtle bug: a reused or non-empty builder would put leftover text in front of the path. I'll drop the parameter and return getExternalFilesDir(type) concatenated with path. With a fresh builder that gives the same string as before, including the literal "null" if the external files directory is unavailable. I'm keeping that behaviour as it is here rather than changing it quietly.

Because the signature changes, every caller has to be updated at the same time, or it won't compile. That means this listener's "/k4w/Track01.mp3" call, the many "/kr3/" calls in newkiipbook3, and the internal setDataSource call. I still need to grep for any other callers. A small test should check that the result equals the external Music directory followed by the given relative path, with nothing in front of it.